The notifications screen no longer builds. The login module's activity helper, the response type's success check and its notification-list accessor now go by different names, and the runnable that fills the notifications list after loading still calls the old ones. I want it brought in line with the current API, with behaviour unchanged: the loading dialog always closes, a missing or empty list shows the no-items view, a failed response shows its message, and no response at all shows the "you need internet" dialog.

NotificationsLoadRunnable first hides the loading dialog through the parent's helper, so the dialog closes on success, on failure and on no response. If the response is null, it shows the internet-required message. If the response is unsuccessful, it shows the error dialog with response.GetMessage(). Otherwise it toggles nmlogin_notifications_noitems. It calls the old names throughout: getDialogHelper(), isSuccessful() and getNotificationList(). The activity now exposes the helper as getLoadingHelper(). The response now offers isSuccess() and getNotifications(). Other runnables in the login module, such as the promocode and validation handlers, are being moved to the same names. This file has to follow suit or it won't compile.

I'm treating this as a straight rename and nothing more. I won't restructure the branches, because the order matters and is documented. The hide comes first, the null check guards everything else, and both a null list and a zero-size list lead to the no-items view. One wrinkle is that the accessor is now getNotifications(), and it returns a list object that itself has getNotifications(). That gives the chain this.response.getNotifications().getNotifications(). It reads oddly, but it is what the types provide, and wrapping it would go beyond the rename. I'll swap the three helper calls, the success check, the null and empty check, the ArrayList<NMNotification> extraction and the log line. The unread-count loop stays untouched.

Anything else in the project that still uses the old helper or response names needs a look. A test should pin down the four outcomes. In every case the loading dialog is hidden. A null response shows the internet message. A failed response shows its own message. A null or empty list shows the no-items view. A non-empty list hides that view and fills the list.